On the open-subject audit screen, the notice tab and the apply tab receive the same arguments object. Because of that, the notice tab ends up reading "fragType" as "2" instead of "1" and behaves like the apply tab. Each tab should keep its own fragment type so it loads the right content.

Right now a single Bundle, args, is reused across the fragments. The code puts "fragType" = "1" and hands args to noticeFragment via setArguments. It then puts "fragType" = "2" into the same object and hands it to applyFragment. setArguments keeps a reference, not a copy, so by the time the notice fragment reads its arguments, its "fragType" has already been overwritten to "2". Any other keys set earlier in args are shared the same way.

The least invasive fix is to pass new Bundle(args) to each setArguments call. Each fragment then gets a snapshot taken at that moment, and args stays a shared base for the common keys. Creating a fresh Bundle per fragment and re-adding every common key would also work, but it duplicates setup. reportFragment and any later fragments probably follow the same pattern and still need a look. A test should check that noticeFragment's arguments report "fragType" "1" and applyFragment's report "2".